When the search results layer has several results, there is no way to see them all as a list and pick one. The layer's menu item and its page 4 should open a list of the query's results. Picking a row should close the list and select that result so its bubble shows.

BubbleMenu today is built around a MenuHost and its createView returns a MenuDialog as an ActionMenu. I want the results layer, DetailsSource, to host the chooser itself. It should open it from showPage when the page is the list page, keep the dialog so it can dismiss it, and handle action 100 with a non-negative arg by dismissing the chooser and selecting that item. So BubbleMenu should take a DetailsSource and hand back a BaseDialog that DetailsSource can show and dismiss. MenuDialog's constructor needs the same parameter change. I am keeping the MenuDialog list rather than building a new dialog type, because it already lists items for a host.

ListItemClickListener also has to accept a BaseDialog, not only a RouteDetailPage, so the list rows can report taps. Edge cases: showsHint should be true only when the query has at least one result. A tap must clear the chooser reference so it is never dismissed twice. A test should open page 4, tap a row, and check that the chooser closes and the tapped result becomes the selected place.